MainActivity's tab setup refers to roles through opaque aliases (ROLE_A, ROLE_B, ROLE_C, ROLE_E). These hide that the roles are the same admin, master distributor, distributor and retailer used elsewhere. Role checks should read by their real role names so tab behaviour is clear and consistent across screens.

UserRole keeps two parallel sets of aliases for the same strings. The descriptive ones are MASTER_DISTRIBUTOR, DISTRIBUTOR, RETAILER and API_USER, used by the options menu and balance transfer against UserSession.userRole. The lettered ones are ROLE_A, ROLE_B, ROLE_C and ROLE_E, used by MainActivity against UserSession.currentRole. ROLE_A is simply admin and ROLE_E is retailer, but a reader can't tell that without opening UserRole. There is no descriptive alias for admin, so I add ADMIN = admin. Then I drop the lettered set and fold its note (only RETAILER gets recharge) into the existing comment.

In setupViewPager, setupTabs and the Javadoc, I switch every ROLE_x to its named counterpart. The string values stay identical, so tab order and behaviour don't change. A null currentRole is still swallowed. I still need to search the project for any other use of ROLE_A through ROLE_E, since removing them breaks compilation there. A test should pin down that RETAILER gets two tabs (recharge, then options) and the other roles get one.